The mission detail screen refreshes its rows in two different ways. When editing start or end time, the optimistic update refreshes the header one way, but the rollback after a failed save refreshes it another way. Repeat settings, range refreshes, the leader and participant ratings, and the tap handler also use the second way. The tap handler's comment promises the row is redrawn before the action runs, and the deferred path probably does not keep that promise. All row refreshes in this screen should behave the same and happen in the order the code intends, so edits, rollbacks and ratings show up at once.

The fragment has two notify paths on its adapter: `doNotifyItemChanged` and `postNotifyItemChanged`, plus a range variant of the latter. The time setters already call `doNotifyItemChanged(0)` for the optimistic update, but their `fail` callbacks restore the old value and then call `postNotifyItemChanged(0)`. The same split shows up elsewhere. The click branch for `PlanDetail` has a comment saying the row is redrawn before the action. `updateRepeat` refreshes both up front and on failure. The range observer checks `it.first` and `it.second` against `adapter.data.size` before refreshing. The two rating callbacks set `score` and then refresh the row. Going by the name, the `post` variants probably defer the notify to a later message, which would run it after `handleDetailAction` and not before it. I still need to check the adapter to confirm what each variant does.

I'll switch every remaining `post` call in this fragment to its `do` counterpart, including `doNotifyItemRangeChanged` for the range observer. That way one path is used everywhere. The other option is to switch the existing `do` calls to `post`, but that would break the ordering the click comment describes and would add a delay to the optimistic updates. Nothing outside this fragment needs to change, and the bounds checks in the range observer stay as they are.

One edge case is `updateRepeat`. There the refresh runs before `is_repeat` and `interval_day` are reassigned. With a deferred notify, the rebind would see the new values. With an immediate notify, it depends on whether `notifyItemChanged` binds synchronously. RecyclerView normally only schedules the rebind for the next layout, so the new values should still show. I should verify that, or else move the refresh after the assignments. A test should cover three things. First, a failed time or repeat update shows the restored values. Second, a rating shows the new score on that row. Third, for a `PlanDetail` tap, the refresh is issued before `handleDetailAction` runs, even for ids that match no action.